The item click callback interface lives in `com.brasatia.messages.adapters`, apart from the other listeners such as `OptionListener` in `listener`. Its method name, `handleItemAction`, also collides with the item-level `handleItemAction` that activities inherit. Move it beside the other listeners and give the callback a name that no longer clashes.

At present every activity that handles row actions, including `FavItemsActivity`, imports `ItemClickListener` from `com.brasatia.messages.adapters` and overrides `handleItemAction(position, type)`. In `SearchItemsActivity` that override calls a different `handleItemAction(item, REQUEST_CODE, action)`, probably inherited from `ItemActionsBaseActivity`. Two overloads with the same name make it hard to see which one runs. I am moving the interface to the `listener` package, where `OptionListener` already lives, and renaming its method to `onItemClick`. Leaving the old interface in place as an alias would keep the confusing name around, so I am not doing that.

In `FavItemsActivity` only the import and the override's name change. The `position < 0` guard and the FAVORITE branch stay as they are. Every implementer has to follow the same way: HomeActivity, InstantActivity, the posts, search, category, new and might-like activities, and `SearchTrendClickListener`. The adapters that call the listener probably need to call `onItemClick` too, and that still needs a look. The real test is the compile. A quick check that tapping favourite still toggles the item would cover the rest.